The goods category screen still calls its loading-callback and loading-marquee helpers through single-letter names (g, a, b). These no longer match the descriptive methods those classes now expose, so the fragment falls out of step. It should use names that say what each call does.

Right now GoodsCategoryFragment reaches into two helpers through opaque names. When there is no category data it calls callback.g(), and it drives mLoadingMarquee with a() when the marquee is not flipping and b() when it is, including in teardown where the marquee is then nulled. It is unclear what g, a and b mean without opening the classes. The helpers are being given readable names in the same sweep: the comments fragment already moves to showEmpty, requestPage, useLazyLoad, and a split of initViews and loadData. So this fragment has to follow the new API or it probably won't compile.

I keep the behaviour the same and only rename the calls. The empty branch calls showEmpty. The visible path calls refreshViews, and the invisible and destroy paths call stopMarquee. The isFlipping guards and the null-out stay as they are. A test should check that an empty category result shows the empty state. It should also check that the marquee starts when the fragment becomes visible and stops when it is hidden or destroyed.